When a track is not yet in the music memory cache, `get` waits a second and then returns null without checking again. A track that arrives during that wait is missed, so every caller has to retry itself. After the wait, `get` should return the track if it is now cached.

Right now `get` turns the track url into a key with `hashCode`. On a miss it sleeps for a second, and if that sleep is interrupted it prints the stack trace. It only reads from `cache` in the `else` branch, which runs on a hit. So after the wait, `path` is still null even if another thread stored the track in the meantime. The wait buys nothing, and callers have to loop.

The smallest fix is to drop the `else` and read `cache.get(key)` once, after the if-block, on every call. A hit reads the map exactly as before. A miss reads once more after the sleep or after an interrupted sleep. If the entry is still missing, the lookup gives null, the same as today. I am not adding a retry loop, so the call still blocks for at most the one wait.

The javadoc needs to describe the second check. Callers that retry around null probably still work, but they are worth a look later. A test should pin down three cases. A track put in from another thread during the sleep is returned. A track never put in gives null. A hit returns its path.